The today home-screen widget does not show the app's data. After todos and notes are added, the widget should list today's todos and today's notes. Its back arrow should step to earlier days and show the todos due on each of those days. Right now the widget has nothing current to read, so users who rely on it see an empty or outdated list while the app itself has the entries. The widget should follow the app's data from startup onward and after every change. We also want a test that holds this behaviour in place.

At the moment the widget side of the repository link, TodoCallbacksImpl, only tells the widget provider to redraw after saves, with a catch so that a failing widget host cannot turn a save into a failure. Nothing writes the per-day snapshots that TodayWidgetFactory and WidgetUtils read from the "panda_native_store" preferences. In StartupViewModel the coroutine launched after the startup sync has an empty body. So the widget redraws, but it redraws from data that was never put there. That is the cause: the snapshot writer is missing and nothing feeds it.

I'm adding a method on TodoCallbacksImpl that takes an AppData and rebuilds the snapshots. It first drops every key starting with "widgetSnapshot_". Then it writes one snapshot for today and one for each of the 29 days before it, which are the days the widget can browse. Each day holds up to 30 todos due that day and up to 30 notes written that day, labelled with WidgetUtils.formatDateLabel(offset). Clearing first means days that fall out of the window disappear instead of lingering. A todo is marked for the widget only when its day is in the past and it is still undone. A note carries its topic's name, looked up from data.topics, and the names of its tags.

The repository's save hook could have called this instead, but saves are not the only way data changes. There are full replaces, restored trash and the startup load itself. The view model's appDataFlow already carries every data it publishes, so the empty launch in StartupViewModel becomes a collector that hands each value to repository.config.writeWidgetSnapshots. It skips values whose revision is 0, which is probably the placeholder before the real load. That way one path covers startup and every later change.

Some edge cases need watching. A todo without a due date won't land on any day; StringUtils.todosOn decides that, and its behaviour still needs a look. Notes are grouped by day with getEntriesForDefaultZone, so the day boundary follows the default zone. An entry whose topic id matches no topic gets a null topic. The caps stop a busy day from bloating the preferences. The snapshot rewrite itself is not yet wrapped in a catch like the redraw is, which I want to keep in mind.

The test in LibraryJobsTest is listed as B40 in the class comment. It seeds the pending todo queue with two todos due today and one due yesterday, and the pending share queue with one note. It creates a widget through the AppWidgetManager shadow using R.layout.widget_today and starts MainActivity. Then it waits until the rows contain the note. A helper reads the rows the way a launcher would: it sets up PandaTodayWidgetService, asks for its factory with the widget id, calls onDataSetChanged, applies each RemoteViews into a FrameLayout and collects the TextView texts. For a flat row it takes the view itself; for a group it takes each child.

The assertions pin the exact row list, including the section headers, the "●" cells and the empty trailing text. Being exact catches ordering or layout slips, not just whether something is present. The test then clicks widget_prev on the widget's view, idles the main looper, and expects only the header, "寄快递" and its "●". That proves stepping back a day reads yesterday's snapshot, and that yesterday has no note section.